The status-bar spacer check in AddCameraActivity compares the SDK version against a bare 19 and spells out the fully qualified android.os.Build path. Readers must know that 19 means Android 4.4. LoginActivity has the same check. Both should state their intent plainly and read consistently.

In setTopLayout, when the running SDK is 19 or higher, the code shows mViewTop and sizes it to the status bar height from StringUtils.getStatusBarHeight. That makes room for the translucent status bar, and on older versions the spacer stays hidden. The logic is correct, but the literal 19 only makes sense through the nearby comments. LoginActivity's setTitleLayout repeats the same magic number. I want both checks to compare against Build.VERSION_CODES.KITKAT. That constant is the same API level, so the greater-or-equal comparison and the behaviour on both sides of the threshold stay exactly as they are.

I am also dropping the android.os. prefix so this file matches LoginActivity's style. That means AddCameraActivity probably needs an import of android.os.Build, and I still need to check whether one exists. There is no behavioural change to test. A build is the real check, and a quick look on a KitKat-or-newer device should show the spacer is still visible.